The native ad video view leaks resources and sometimes never starts playing. The input stream opened while caching or checking the video is never closed. A player whose data source failed to load is kept around in a half-initialised state. The playback Surface is not released when the texture is destroyed. If the TextureView is already available when the listener is attached, playback never begins. Ad videos should start reliably and clean up after themselves.

Several lifecycle gaps show up in the video path. In the block that logs "广告视频-播放异常" the inputStream is never closed, so every attempt leaks a stream. In the prepare path I call setDataSource and then prepareAsync inside a try/catch. The comment I'm about to write says AVMediaPlayer swallows a failed setDataSource and stays IDLE. So no exception reaches the catch, and mPlayer is left holding a player that will never prepare. I check judgeState(AVMediaPlayer.STATE_PREPARING) after prepareAsync and throw if the player isn't preparing. That funnels the failure into the existing catch, which then releases mPlayer and sets it to null, so later code sees no player instead of a dead one. I'd rather do this than add a parallel cleanup branch, because one catch handles both real exceptions and the silent failure.

On the TextureView side, onSurfaceTextureDestroyed nulls mSurface and calls pause() but never releases it. I release it first. The SurfaceTexture listener also only fires onSurfaceTextureAvailable for future events. If the view is already available, nothing creates the Surface or calls play(). After setting the listener I check isAvailable(), create mSurface if it is null, and call play(). A test should cover four things: the stream is closed, the player is released and nulled when the data source fails, the Surface is released on destroy, and playback starts when the texture is already available.